Soft keys clicked in the emulator window now run their commands off the host's event thread. That races the screen switches, and the soft keys drawn can belong to the wrong screen. Commands should be handed to the event thread and run in order with screen changes, as on a phone. Tests that issue commands must still see the effect as soon as the call returns.

Today previewCommandAction in CalraRel always returns false. So a soft key clicked in the window runs commandAction on whatever thread delivers it, which is not necessarily the host's event thread. FakeDisplay.setCurrent works around the stale soft keys by queueing an empty REDRAW runnable after each switch. I'd rather fix the cause. When a command arrives off the thread named EventDispatcher.EVENT_DISPATCHER_NAME, I hand it to callSerially so the listener runs in turn with the screen switches. Then the REDRAW hack can go. A command already on that thread still runs directly, so nothing is queued twice.

The catch is that AppDriver's command helpers call Browser.Code.commandAction from the test thread, so those commands now get deferred too. Assertions right after them would read state that hasn't changed yet. I'll route the other two overloads through the one taking a Command. After dispatching, it waits until a callSerially marker has run, which relies on the event thread running queued runnables in order. I'll put that wait in waitForHost, and the overloads now throw Exception because of it. Tests that call a picker's commandAction directly need the same wait. Where the command itself calls setCurrent, as probably happens when help shows an Alert, the test should wait for the Alert to appear rather than assume it is there.